The rediscovery app server has three problems. Startup fails when the configured names for the actor system or its top actor are empty, because Akka rejects empty names. Service statistics read the transaction count and total busy time as ints, so large values can overflow or fail to parse. A service with no provider gets its fully qualified name back but is never registered, so later lookups cannot find it. All three need fixing.

In start(), the code calls ActorSystem.create and actorOf with STRINGS[7] and STRINGS[8] directly. Those entries can be empty, and Akka refuses an empty name, so start() fails before started is set. When a name is empty, I let Akka choose its own by calling the overloads without a name, and I keep the named calls when a name is present. I handle each name on its own, because one can be empty while the other is not. The top actor only forwards to a services manager it creates for itself, so probably nothing looks it up by path, but the actorSelection users still need a look. For statistics, ServiceStatInfo's setTransactions and setTotalBusyTime now take long. Reading those fields with getInt truncates or throws once the counters pass the int range, so I switch both reads to getLong.

In the service-registration path, an empty or null provider makes the method return fqServiceName before anything is put into services or fqServiceNames. So the caller gets a name that nothing can resolve later. I put the service and the internal name into both maps before that early return, which matches how the normal path probably records them. I still need to check that the provider path does not register the same entry twice. Tests should start the server with empty names, feed stats whose counts exceed the int range, and register a provider-less service, then look it up.